The view-binding classes wrap every findViewById call in an explicit cast, such as (TextView), even though the target variable's type already fixes the result. That noise repeats across many bindings. The lookups should read without the redundant casts and behave exactly as before.

In RecyclerDrczzxBinding's bind method, each child lookup (tvLevel, tvShow, tvStatus) casts the result of rootView.findViewById(id) to TextView. Then it checks for null and breaks out of the missingId block if the view is absent. The generic findViewById infers its type from the assignment target, so the cast adds nothing. The same pattern shows up in RecyclerMyZuopinBinding, RecyclerPGropOrderBinding, ActivityLookMyShopBinding and probably other binding classes. I'll strip the casts there too so they stay consistent.

The cast on the root itself, like (RelativeLayout) rootView for rl, is a different case. rootView is a plain View, and that cast is still needed, so it stays. Behaviour should not change. A view with the wrong class still fails at the implicit cast with ClassCastException rather than the missing-view error. The comment in ActivityLookMyShopBinding should still hold, though it now refers to an implicit cast. A compile and a bind smoke test on each layout is the thing to confirm.